Fragments and screens get their host activity through a method named `ParcelableVolumeInfo()`, which says nothing about what it returns. Those calls should use the standard `getActivity()` name, so the login success flow and the other screens are readable and keep behaving the same.

In the login success handler, the host activity is fetched through `screen.ParcelableVolumeInfo()`. It is used to save the user profile, to get the broadcast helper for the menu refresh broadcast, for the null check, and for the toast. The method's name gives no hint that it returns an activity, so a reader has to look up its definition to follow the code. The fix is to call `getActivity()` at every one of these sites. Adding a local alias would leave the misleading name in place everywhere else, so I am not doing that. The same rename is needed in the other fragments and callbacks that use the method, such as the SingPass login fragment, the submit and share callbacks, and the personal health fragment. Otherwise part of the code would use the old name and part the new one.

The behaviour must stay the same. The activity is still read once into a local and null-checked. Saving the profile, the broadcast and `onLoggedIn` still run before that check, so they still run even when there is no activity. Only the toast, `setResult(-1)` and `finish()` stay behind the check. The toast call still fetches the activity again rather than using the local. I should check that `getActivity()` exists on every host type and returns the same type as before, since `BaseActivity` and `HostActivity` locals depend on it. A test should cover two cases. With an attached activity, the user is saved, the broadcast is sent, and the result is set and finished. With a null activity, the steps before the check still run.